Two tests in AdHelpersTest repeat the same block of steps: show the template ad, find its Close button by its text, click it, and keep a reference to the closed ad's view. The copies have already drifted, because only one of them idles the main looper after the click. I want those shared steps written once, so both tests run the same show-and-close sequence. The tests should still check what they check today: a closed ad stays hidden after it reloads, and showing the template again displays the reloaded ad.

Both closedTemplateAdStaysHiddenAfterItsReload and templateShownAgainAfterACloseShowsTheReloadedAd begin the same way. They call TemplateHelper.getInstance().showTemplate(), idle the main looper, take adContainer().getChildAt(0) as the closed ad, collect views with the text "Close" using FIND_VIEWS_WITH_TEXT, and click the first one. The first test then idles the looper again before asserting INVISIBLE. The second test does not idle; it goes straight to showTemplate() again. The two tests differ here only by accident, and copied code drifts like this.

I'll add a private helper in the test class that runs the whole sequence, idles after the click, and returns the closed ad's View. Both tests need that reference for their waitUntil checks against adContainer().getChildAt(0). Returning the view is simpler than storing it in a field, and it keeps each test's later steps readable. A JUnit @Before would be wrong, because other tests in the class should not start from a closed template.

The one change in behaviour is that the second test now idles after the click, before showing the template again. I think that is more faithful anyway: a real user's close is fully processed before they can reopen the ad. The test should still pass as long as the close handling and the re-show don't depend on running in the same looper turn. I'll confirm that assumption against TemplateHelper. The assertions themselves stay the same. The first test still checks INVISIBLE right after the close and again after the reload replaces the child. The second test still waits for a different child after the re-show. No production code needs to change.